The scheduled-post label ("today", "tomorrow" or a date) works out calendar-day differences with inline arithmetic that treats every year as long as the current one. This logic is copied in two PostUiUtils. Both should use one exact, shared calendar-day difference so their labels agree.

Right now daysDiff is the DAY_OF_YEAR difference plus the year difference times now.getActualMaximum(DAY_OF_YEAR). Near the present this comes out right, including Dec 31 to Jan 1. Beyond that it assumes every year in the span has the current year's length, so spans over more than one year boundary can be off by a day per leap year. The same expression sits in another PostUiUtils with different string resources. I'll have both call DateTimeUtils.getDaysDiff(now, scheduled) so the rule lives in one place. I still need to confirm that it counts calendar days rather than elapsed time and returns a Long. The file may also need the DateTimeUtils import.

Because the result becomes Long, Kotlin won't accept comparing it with an Int literal, so the tomorrow branch must compare against 1L. The <= 0 branch still works with a Long. The existing comment about comparing calendar days still holds. Tests should pin down several cases. 23:00 tonight against 01:00 tomorrow should give tomorrow, and so should Dec 31 to Jan 1 in both leap and ordinary years. Past dates, including ones in an earlier year, should read as today, and two or more days ahead should show the formatted date.